The row-to-bean mapping code carries needless clutter: a local variable that only re-aliases the fields array, and a cast on the boxed-type lookup that the IDE flags as redundant. It should read cleanly, with no warnings and exactly the same behaviour.

In the bean-filling method, `fields` comes from `beanClass.getFields()` and is assigned to `filedArray` only so the loop can walk that second name. The alias adds nothing, so the loop can iterate `fields` directly. The static-field skip and the rest of the loop body stay as they are. In `toBoxedType`, the result of `primitiveToBoxed.get(cls)` is cast to `Class`. The map is probably declared with a generic value type already, which makes the cast redundant. I still need to confirm that declaration, because if the map were raw, dropping the cast would not compile.

Neither edit changes behaviour. The null check and the fallback branch in `toBoxedType` stay untouched. The same kind of redundant cast on `findViewById` in the loading dialog can go as part of this cleanup. No new test is needed, but the existing mapping tests should still pass, including primitives being boxed and static fields being skipped.